The calendar list screen no longer builds against the current store, field and click-binding APIs. It still calls cryptic single-letter methods such as `a(...)` and `b(...)`, older accessors like `get()`, `observe()`, `filter(...)` and `getAll()`, and it imports `CalendarDay` from our own widget package rather than from the Material calendar view library. Neighbouring screens are moving to the same readable API names, so this fragment needs to follow. Once it compiles, it must behave exactly as it does now: the same list contents, the same empty view, the same loading and retry behaviour.

Right now the fragment wires itself up through calls whose names say nothing. `RxView.a(errorView).b(this::onErrorClicked)` is meant to subscribe to clicks. The change-event chain on the week's task list uses `.a(...)` to drop CHANGED and MOVED events and `.b(...)` to subscribe. The same store access goes through `get()`, `filter(listFilter)`, `getAll()` and `loadingField.observe()`. The other screens being touched now call `RxView.clicks(...)`, `.filter(...)`, `.subscribe(...)`, `getValue()` and `.observe()` on store fields, so this file is left pointing at names that are probably no longer there.

The fix is a rename that keeps behaviour the same. Clicks go through `RxView.clicks(...).subscribe(...)`. The event chain uses `filter` and `subscribe`, with the same predicate. `getUserPreference().getValue().getRushId()` replaces `get()`, and `loadingField.getValue()` replaces `loadingField.get()`. On the filtered task holder, I use `getFilteredList(listFilter)` wherever `filter(listFilter)` appears: in `createItems`, the empty-state subscription, `updateEmptyState` and the loading-state check. I use `getSortedList()` wherever `getAll()` appears, both for the change-event source and for `dispatchList`. The `CalendarDay` import moves to `com.prolificinteractive.materialcalendarview.CalendarDay`. `CalendarDividerDecoration` stays in our widget package.

The loading field needs the most care. At present the same `loadingField.observe()` result is both handed to `LoadingModel` and subscribed to. I pass `loadingField.observable()` to the `LoadingModel` constructor, and for my own subscription I go one step further with `observable().observe()` before subscribing. My reading is that `observable()` returns a field-style wrapper that `LoadingModel` expects, and `observe()` on it gives the Rx stream. I still need to check `LoadingModel`'s constructor signature to confirm this. `loadingModel.state.get()` inside `updateEmptyState` is left as it is, so that accessor also needs a look to be sure it still exists.

I'm choosing to adapt the call sites rather than add shims with the old names. The rest of the codebase is converging on these names, and shims would keep the unclear spellings alive. I'm also not rethinking the logic while I'm in here. The filter that skips CHANGED and MOVED stays, because edits in place should not re-dispatch the whole list. The rule that skips loading when the state is already NO_MORE, unless a refresh is asked for, stays too.

The edge cases are the ones the code already handles. When `mapping` is null, `createItems` returns null. The empty view appears only when the filtered list is empty and loading has reached NO_MORE, both in `updateEmptyState` (where a null `loadingModel` also lets it show) and in the loading-state handler. The `loadingModel == null` guard prevents duplicate subscriptions to the same loading field. `dispatchList` still fires once right away with the sorted week list, so the listener does not have to wait for an event. The subscriptions are still registered through `addSubscription`, so their lifetime is unchanged.

Tests should check the following:
- Clicking the error view still triggers a retry.
- In-place edits and moves to the sorted list do not call the list listener, while inserts and removals do.
- The listener receives the current list immediately after the mapping is set up.
- The empty view appears only when the filtered list is empty and the loading state is NO_MORE.
- `loadTasks` is skipped for a fully loaded week unless a refresh is requested.

Beyond the tests, the main check is that the whole module compiles with the other screens updated in the same way.